The MultiTypeAdapter passes bare integers to decide which CarouselAdapter mode to use and which feed view type each nested view type maps to. Nobody reading the code can tell what 0–4 or 0/1 mean, and the numbers could quietly drift from the values their owners define. The mappings should refer to the owning adapters' named view types so the intent is readable and stays in sync.

Right now the secondary constructor builds a CarouselAdapter with a mode of 1 when viewType is 6 and 0 otherwise. In the same branch it picks CarouselItem versus BigTileItem, so 1 is probably the parent-carousel mode and 0 the big-tile mode. The feedKind helper in the companion maps 8→3, 4→0, 7→4, 5→1 and everything else to 2. Those are FeedAdapter's block-item view types, but in numeric form.

I'll replace the literals with CarouselAdapter.PARENTS and BIG_TILES and with the FeedAdapter BLOCK_ITEM_* constants. I'm not introducing a new enum because those constants already exist where the values are owned. Referencing them keeps one source of truth. Before switching I need to confirm each constant's value equals the literal it replaces: tile-carousel 3, list 0, carousel-parent 4, tile 1, small-tile 2, PARENTS 1, BIG_TILES 0. Otherwise behaviour changes silently. The else branch still falls back to small tiles. A simple test should assert that feedKind and the carousel mode give the same results as before for each viewType, 4 through 8 plus a fallback.